In the charge fragments, `initView` wraps `findViewById` results in explicit casts to `TextView` and `RecyclerView`. The casts are redundant, add noise and trigger lint warnings. Remove them without changing how any view is looked up or set up.

Right now `initView` in ChargeRecordFragment casts the results of `findViewById(R.id.tv_title)` and `findViewById(R.id.rv_record)` to `TextView` and `RecyclerView`. The neighbouring `contentView.findViewById` calls already assign to typed fields without a cast. That suggests `findViewById` returns a generic type the compiler can infer from the assignment target. Probably `BaseFragment`'s helper is declared generically, but I still need to confirm its signature. If it returned plain `View`, removing the casts would break compilation, and that check is the one real risk here.

I'll just drop the two casts and leave the variables' declared types as they are. That way the title text, padding and adapter setup behave the same. Changing the variables to `View` would be wrong, because `setText` and `setLayoutManager` need the concrete types. ChargeLogFragment has the same pattern for `tv_title`, `tv_month`, `tv_count` and `rv_charge_log`, so I'll clean it up the same way. No new test is needed. A successful build, plus the screens still showing the title and list, is enough.